BasicResultProvider and RequestLaunch are now generic types, so every place in the request layer that still refers to them as raw, unparameterized types fails to compile. That includes RetryRequestLaunchBlock and the other launch blocks and exception handlers. These classes need to build again against the generic types while keeping their current request, retry and publish behaviour.

RetryRequestLaunchBlock takes a RequestLaunch, a provider, a MutableLiveData of providers and an optional onRequest lambda. When it runs, it picks launch.requestCallBack if one is set and onRequest otherwise, and the result is null when both are missing. All of these are written against the raw BasicResultProvider and RequestLaunch. Now that those types take a type parameter, Kotlin rejects the bare names. These classes never look at the payload type. They only route a result through callbacks and into LiveData. So the star projection BasicResultProvider<*> is the honest choice. Adding a type parameter to every handler would spread generics through code that has no use for them.

RequestLaunch becomes RequestLaunch<BasicResultProvider<*>>. That should line up with what requestCallBack returns, which probably still needs a look in RequestLaunch itself. The same update is needed in RequestLaunchBlock, QueryExceptionHandler, both RequestExceptionHandler classes, RequestErrorHandler, RequestErrorHandlerWithBean, requestCoroutine and RequestCoroutine, including the cast there. I also need to check the call sites that build these objects. The selection logic stays as it is, so a test should pin down that requestCallBack still takes precedence over onRequest, and that the result is null when both are absent.